The schema scanner still merges sample documents built on the old document tree types. The collection scanner and the schema analyzer now build and read trees from the newer document model under app.utils.document. That means merged schemas cannot be produced from, or handed to, that code. The merge entry points, both the unlimited one and the node-limited one, should accept and return trees of the new model. They should keep their current behaviour: one merged tree keyed by field path, with per-path type counts and parent-type counts. That keeps schema scanning working as the old model is phased out.

Today mergeSchemas and mergeSchemasLimited cast the incoming raw Collection to old Document objects and, like mergeInto, walk each one breadth first. For every queued node they take its path as a list of segments from getPath. They descend through the result tree with ObjectNode lookups and create any missing level as a new ObjectNode. At the final level they fetch or create a SchemaStats through getOrCreate and bump typeCounts for the node's type and parentTypeCounts for its parent's type. Object nodes have their children queued. The limited variant counts the new levels it creates and stops once the limit is hit.

The new model differs in ways that matter here. Its getPath appears to give the dotted path as a string, since SchemaField and SchemaAnalyzer pass it straight through as a path, so the segment list has to come from getPathNames. The attribute API is now computeAttribute for writing and findAttribute for reading. The node that holds named children is Container, which has getChild by name and hasChild. ContainerNode is only the shared base. Callers like CollectionScanner.scanWithLimit and SchemaAnalyzer.analyze already pass lists of Document2 and expect a Document2 back, so the scanner must speak that model.

I could convert each new tree into the old types before merging. That would double the work per document and keep the old model alive only for this one class. Typing the result levels as ContainerNode is also not enough, because the walk needs hasChild, and that lives on Container. So the merged tree is built from Container nodes, with Document2 as the root. Assigning the root to a Container variable relies on Document2 being a Container, which I expect from the class comment describing it as "an object, or the document itself". The stats keep the SchemaStats.class key so that findAttribute in SchemaAnalyzer and SchemaField finds what computeAttribute stored.

There are edge cases to check. The field type of a new level is ARRAY when the current node is an ArrayNode and is then overwritten with OBJECT when it is a Container. If the new ArrayNode turns out to extend Container, arrays would be recorded as objects and their items queued as object children. So the ArrayNode hierarchy in the new package still needs a look. Top-level nodes have the document as parent, so their parentTypeCounts entry depends on Document2's type, probably OBJECT. Because the parameters are raw Collections, a caller still passing old Documents fails only at runtime with a ClassCastException, so every caller needs to be found.

Other code has to follow. CollectionScanner and SchemaAnalyzer already use the new signatures. Any remaining scanner subclasses and anything reading the merged tree through old ObjectNode or getOrCreate calls must switch to Container and findAttribute. The settings import and the limit handling stay as they are.

A test should merge two small Document2 trees that share some paths and differ in others. It should check that shared paths yield one node whose typeCounts add up across documents. Nested paths should create intermediate Container levels of the right type, and parentTypeCounts should reflect the real parent type. It should also check that mergeSchemasLimited stops once the node limit is reached, and that findAttribute(SchemaStats.class) returns the counts written during the merge.